In the Mine tab's wrong-question book, a chapter's 消灭错题 ("eliminate wrong questions") action does not yet let the user practise that chapter's wrong questions. Tapping it on a chapter should open an exercise made of exactly that chapter's wrong questions, as the server records them. That way a user can work through their mistakes chapter by chapter, not only read the review.

Today the wrong-book flow in WrongBookTest covers the chapter list and the 查看错题 ("view wrong questions") review. After tapping a chapter, the user sees only that chapter's wrong questions, with analysis, the answer they gave ("B"), and the server's answer count ("1次", i.e. once). 消灭错题 sits beside 查看错题, but it probably does not start a practice session tied to the chosen chapter. I want it to open WrongQuestionExerciseActivity, fed with the same per-chapter wrong-question set the review uses. The two views should not drift apart, so I'll reuse that chapter scoping and not fetch some broader list. The wiring lives in other files: the chapter row's action and the exercise activity's loading. Those still need a look to confirm how the chapter id travels.

The test should extend the existing scenario rather than start fresh. It finishes the review activity, settles, and taps "第1章 初级会计实务（1）" (Chapter 1, Elementary Accounting Practice (1)) again, then 消灭错题. It then waits until the top activity is WrongQuestionExerciseActivity and the first question, "初级会计实务练习题 1-1：2 加 1 等于多少？" (Exercise 1-1: what is 2 plus 1?), is on screen. It also checks that tv_current_question_count reads "/2". That pins the exercise to exactly the chapter's two wrong questions, not the whole bank. I'll also update the class comment to describe this step.